The phone login screen and the country-code picker depend on two listener classes with the unclear names VerificationLoginFragment$1 and VerificationLoginFragment$2. One is imported as if it were a standalone class, and it is hard to tell what either does or where it lives. I want both handlers to have descriptive names and to live with the login fragment. Behaviour must not change: the login button, the country selection and the event tracking should work as they do now. The screen should still build, and it should be clear what each click does.

Today `onInitViewData` in the verification login fragment checks whether `account` is empty. If it is, it attaches `new VerificationLoginFragment$1(this)` to `submitButton`, and the doc comment on that method refers to the class by that name. `BaseAuthCodeFragment` imports `VerificationLoginFragment$2` and passes `new VerificationLoginFragment$2(this)` to `countryPopup.setOnItemClickListener`. It is unclear what these classes are meant to be, and the dollar sign makes them look like something nobody should refer to by hand. They also hide two pieces of user-facing logic, the login click and the country choice, where nobody reading the fragment would look.

I plan to move both handlers into the fragment as static nested classes with real names. `PhoneLoginClickListener` implements `View.OnClickListener`. `CountryClickListener` implements `AdapterView.OnItemClickListener`. Each keeps a final reference to the fragment passed to its constructor. I choose static nested classes over anonymous ones because `BaseAuthCodeFragment` has to create the country listener by name. Since that class is in `com.evdavan.sdk.ui` and the fragment is in `com.evdavan.sdk.ui.login`, `CountryClickListener` has to be public, and so does its constructor. The login listener is only used inside the fragment, so package-private is enough.

The login click does this. It trims the text from `cellphoneEdit`. It builds a tag map from `ResourceUtil.getEventParams(mContext)`, adds `areaCode` (set to `countryId`) and `cellphone`, and tracks `clickPhoneLoginButton` through `PayTracker`. Then it checks the connection with `NetworkUtils`. The if statements have no braces, so the else pairs with the inner `StringUtil.isValidPhone` check. An invalid number shows the `BindPhoneFragment_2` string in a toast. A valid one runs `fragment.new CheckAccountTask(countryId, cellphone)` with the argument `Integer.valueOf(0)`. When offline, nothing happens after tracking. This step only moves code and does not change behaviour, so I keep that structure and add a comment saying which if the else belongs to.

The country click does nothing when `countryCodes` is null, so the popup stays open. Otherwise it compares the chosen entry's `getId()` with `countryId`. If they differ, it updates `areaCode` and `countryId` and clears `cellphoneEdit`. If they match, the typed number is kept. In both cases it calls `hideCountryList()`, hides `countryPopup`, and tracks `clickPhoneCodeButton` with `areaCode` set to the current `countryId`.

Other changes follow from this. The fragment needs new imports: `AdapterView`, `PayTracker`, `CountryCode`, `NetworkUtils`, `ResourceUtil`, `ToastUtil` and `HashMap`. The comment in `onInitViewData` must name the new class. `BaseAuthCodeFragment` must import `VerificationLoginFragment.CountryClickListener` and create it. The country listener reads and writes `countryCodes`, `areaCode`, `countryId`, `cellphoneEdit`, `countryPopup` and `mContext`, and calls `hideCountryList()`, all through a `BaseAuthCodeFragment` reference from a class in another package. I still need to check the visibility of those members, because protected access through a base-type reference may not compile from there. Other files probably also point at the old dollar-named classes and need the same update.

Tests should cover the login click. Every click tracks `clickPhoneLoginButton` with the area code and the trimmed number. An invalid number shows the toast and starts no task. A valid number starts `CheckAccountTask` with the current country id. With no connection, neither the toast nor the task happens. For the country listener, tests should cover three cases. A null list leaves the popup open and sends no event. Choosing a different country updates `areaCode` and `countryId` and clears the number. Choosing the same country keeps the number, and both cases close the list and popup and track `clickPhoneCodeButton`.